The phone section item for the contacts screen declares its fields and constructor parameters with unclear type names such as y1.A_2 and l0.x_2. Its kind-8 header body calls helpers with equally unclear names for the width modifier, the theme colour local, the colour read and the surface. Nobody can tell what the item holds or what the header draws without chasing those names. I want the file written against the real Compose types and calls, so the phone field state, list state and header surface read as ordinary Compose code. Behaviour must not change.

Today PhoneSectionItem is a Function3 over LazyItemScope, Composer and Int. It has a private primary constructor and three public ones: a kind-4 form, a form that takes an explicit kind, and a kind-8 form that takes a MutableState, a LocalDate and an AboutMeFragment. The phone number field value and the list state are typed y1.A_2 and l0.x_2. From how they are used, they are probably a TextFieldValue and a LazyListState. In the kind-8 branch the header builds its modifier with androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f). It reads v0.K_2.a from the composer, casts it to v0.I_2, calls a() to get a colour, and passes that to v0.Y_2.j.

The problem is readability and type clarity, not behaviour. Anyone reading the kind-8 casts has to guess what extra actually is. That matters, because the comment already warns that any other kind reaching this branch throws. I will type phoneNumberLayout and phoneNumberCountry as androidx.compose.ui.text.input.TextFieldValue and listState as androidx.compose.foundation.lazy.LazyListState, everywhere they appear. That covers the primary constructor, all three secondary constructors, and the cast of extra to the country field value. The header then reads as Modifier.fillMaxWidth(1.0f), a consume of androidx.compose.material.LocalColors cast to Colors, taking primary, and a call to androidx.compose.material.Surface. I also need the fillMaxWidth import.

I could wrap the unclear names in typealiases. That would leave two vocabularies side by side, and the other screens are moving to the plain Compose names. HomeComposables now uses LocalColors.current.primary and collectAsState. FormHeaderContent and PageHeaderColumn now use Modifier.background with RectangleShape, Surface, and columnMeasurePolicy. EmergencyContactsContent now calls SurfaceKt.Surface with getLocalColors().getPrimary(). So I use the fully qualified or imported Compose names directly and keep the same style.

The edge cases are about keeping the header identical. The fraction passed to fillMaxWidth stays 1.0f. The colour must still come from composer.consume, so a new LocalColors value still recomposes the header, which is what the existing comment promises. Surface is called positionally with the modifier, null and the colour, in the same order v0.Y_2.j received them, so the trailing arguments and flags must stay lined up with its signature. I keep the skip check on (changed and 0x11) == 16 with composer.skipping exactly as it is. The kind-8 constructor still places phoneNumberCountry in the extra slot and editData in the target slot. The casts read value as MutableState, detail as LocalDate, extra as TextFieldValue and target as AboutMeFragment, so those positions must line up.

Other code has to agree with the new parameter types. Every caller of these constructors must pass a TextFieldValue and a LazyListState, and whatever the form kinds do with phoneNumberLayout and listState further down the file probably needs the same renaming. I still need to check those bodies and the call sites for leftover references to y1.A_2, l0.x_2, v0.K_2, v0.I_2 and v0.Y_2.

A test should render the kind-8 item inside a MaterialTheme and pin down a few things. The header surface should fill the available width and take the theme's primary colour. Changing the provided colours should recompose it with the new primary. It should also confirm that building the item through the kind-4 and explicit-kind constructors still type-checks with TextFieldValue and LazyListState arguments.